The champion pop-up has no way to get its pages from the server, so it cannot show the learner's real content. That includes how much refund time remains on their challenge order, when they have one. The app needs to request this information from the backend so the pop-up can display it.

The HeroApi Retrofit interface already has champion calls. One call makes a character the learner's through api/user/character. There is nothing that fetches the pop-up's information pages. The pop-up's view model is meant to load them through ServerData, which takes a lambda on the API, so the interface needs one more method it can call. That method is a GET on api/champion/information returning Call<InformationDialogData>. I put it next to selectCharacter, keep the interface's style of a one-line doc comment, and import the model from the challenge data package.

The method takes no parameters. The server knows the learner from the session, so passing the user id would be redundant. I also keep it as a Call, like its neighbours, rather than a suspend or Rx type, so that ServerData can handle it the same way as the others.

Elsewhere, the view model, the observer and the view holder use the response. The observer ignores a failure and handles an empty list. The holder returns no seconds when there is no order time.

A test should pin down the path and the GET method, and check that a response with a null order time parses cleanly.